The test classes for the login area label themselves and each test with scenario codes like "A1", "A2", "A3" and "A13". Those codes mean nothing to someone reading the tests on their own. The Javadoc should instead describe each area and each test in plain words. The tests should still read clearly once the codes are gone, and their behaviour must stay the same.

StartTest's class Javadoc reads "A1 start-up and A2 guide". Each test comment starts with a code prefix such as "A1:", "A1 auto-login:" or "A2:" and then a plain description. LoginTest follows the same pattern with A3, A4, A5 and A13. The descriptions already say what each test checks, so the codes only add a cross-reference that the reader cannot resolve from the code. I will drop the codes and keep the wording. Where a code stands in for a noun, I replace it with the word it meant. So "A1 auto-login" becomes "Auto-login", "A3 rules" becomes "Login rules" and "A4 rules" becomes "Registration rules". The class summaries become "Start-up and the guide" and "Log in, register, reset the password, forced re-login".

Each sentence that now starts the comment needs a capital letter. Examples are "A refused permission…" and "Three guide pages…". Apart from that, only comments change. No test name, assertion or helper such as open, startRemembered or startedScreen is touched, so nothing about behaviour needs pinning down by a new test. The other test classes in this area probably carry the same prefixes. I still need to grep for any remaining "A<n>" labels so the suite stays consistent.